Across the contract service code there are casts that do nothing and local variables that exist only to be returned on the next line. Examples are the cast on the instance-map lookup in ContractServiceDelegate.getInstance, the cast on the result of getFirstClientContact, and the temporary booleans in several delegate methods. They add noise, trigger static-analysis warnings and make the real logic harder to read. The wanted outcome is the same behaviour with these redundant casts and throwaway variables cleaned up, so the service layer reads more clearly and the warnings go away.

In ContractServiceDelegate, getInstance casts the value returned by instanceMap.get to ContractServiceDelegate. getFirstClientContact casts the service result to FirstClientContactData, and an existing comment says any other type fails there with ClassCastException. isPassiveTrusteeContract, saveNoticePlanData and isSystematicWithdrawalFeatureONForJTScreen each store the service result in a local boolean and then return it straight away. The casts only add something if the declared types are looser than what the code expects. If instanceMap is declared with ContractServiceDelegate as its value type, and if getFirstClientContact on ContractService already returns FirstClientContactData, then both casts are redundant and I can drop them. I still need to check both declarations, because if either is raw or wider, removing its cast will stop the code compiling.

The temporary locals are simpler. Returning the call directly inside the same try block keeps the RemoteException handling exactly as it is, with logAndCreateSystemException in three methods and ExceptionHandlerUtility.wrap in getFirstClientContact. The comment above the FirstClientContactData assignment talks about the cast, so it should be reworded or removed once the cast is gone. I am not adding suppress-warnings annotations instead, because that hides the noise rather than clearing it.

The same cleanup applies in the related files. The generated EJS wrapper casts preInvoke results through Object before casting to ContractServiceBean. ContractServiceBean casts content-map entries to PlanHighlightsSection, and once those casts go its import is unused. Some DAO and bean methods also use the same store-then-return pattern. For tests, the aim is to show nothing changed. getInstance should still return one instance per key, with null and the empty string giving separate instances. The boolean methods should pass the service's value through unchanged. A RemoteException should still come back as the same SystemException.